Several factory and data-access methods store a result in a throwaway local variable and then return it on the next line. Static analysis flags this, and it adds noise to code that is otherwise simple. These methods should return their results directly, with no change in behaviour.

In Factory, createAdressBuch builds a new AdressBuch from this factory, and findAdressBuch calls AdressBuch.find with the phone number. Each one assigns the result to a local variable called adressBuch and returns it straight away. The local has no purpose, because nothing reads or changes it between the assignment and the return. The same pattern shows up in AdressBuch: its lookup by id, createAnlagenDaten, and the executeUpdate wrappers that set ret to 0 and then overwrite it at once. I'll fold all of these into direct returns.

This is only a readability cleanup. The declared exceptions, the argument order and the returned objects stay exactly as they are, and so does the cast in the id lookup. I'm not restructuring anything else, such as how the parameter arrays are built. Existing tests that create an AdressBuch, look one up by phone number, and check the update counts should still pass without edits. The only thing to pin down is that the behaviour stays identical.